Result-code checks are scattered across activities and fragments as bare numbers: 200 for success and 403 for a failed or kicked-out token. Every screen should compare against one shared definition of these codes. Then their meaning is clear, and a change on the server side is made in one place.

In the unit-tree callback of CampVideoUnitListActivity, the response handling compares baseHttpTree.getCode() against the literal 200 to take the success path. It compares against the literal 403 to clear the stored UserHelper credentials and push the user back to login. The same pair of magic numbers appears in many other screens, so the intent of each check depends on a reader knowing the server's conventions. I want the two codes named once in Constants, as HTTP_RESULT_OK and HTTP_RESULT_TOKEN_FAIL, and every comparison pointed at them.

The behaviour must not move. The null checks, the branch order and the null-data case stay as they are: a 200 with null data still does nothing and keeps the previous tree. Files that don't yet import Constants need the import. The constant values should keep the branches taken exactly as they are taken now. A remaining bare 200 or 403 anywhere else still needs a search.